The dependency that ErrorHandlingViewModel resolves lazily from Koin's root scope is an interface called st3, a name that says nothing about its role. It should carry a descriptive name, so that readers of the resolver and the view model can tell what is being looked up.

ServiceResolverFactory is a Lambda implementing Function0. Its invoke reads the stored scope, qualifier and defaultValue, then calls scope.get with the Kotlin class of st3. That means each call does a fresh lookup, and either the qualifier or the default may be null. The behaviour is fine; only the name is unhelpful. st3 is an empty marker interface whose purpose is unclear from the name, so I rename it to ErrorHandlingDependency. That name matches its documented role as the dependency ErrorHandlingViewModel resolves.

The rename has to reach every reference. Here that means the class literal passed to Reflection.getOrCreateKotlinClass and the Javadoc sentence that mentions the type. The interface file is renamed too, and the Koin module that binds the implementation probably refers to st3 and still needs a look, along with any implementors. If one binding keeps the old type, that name no longer exists, so the build would fail at compile time rather than at runtime. So a test should resolve the dependency through this factory from a configured scope and check that a non-null instance comes back.